In the count-sending task, the code that handles opening counts names its variables as if they were crash reports (`crashes`, `crashInfo`). A nearby directory handle is also named `path1`. These names mislead anyone reading or maintaining the count upload path. They should describe what the values actually hold, with behavior left unchanged.

In `CountSendTask.onPostExecute`, the result is cast to a `HashMap` called `crashes`. The loop goes over its keys, reads each value as a `String` called `crashInfo`, logs it with `LogUtil.debug`, and passes it to `ApiClient.postOpening` with a `CountSendCallback` built from the key. This is an opening-count upload, not a crash upload. The names were probably carried over from similar crash-sending code, so they suggest the wrong data. I'll rename the map to `counts` and each value to `count`. The casts, logging, API call and exception handling stay exactly as they are.

In `CrashUtil.writeFile` and in `OpeningCallback`, the `File` for the target directory is called `path1`, right next to a `String path`. Renaming it to `dir` makes its role clear, and the `mkdirs` logic stays the same. I'm only renaming local variables, so there's no new behavior for a test to pin down. A successful build is the real check. Any existing tests on count posting and file writing should still pass unchanged.